The chat message model is built in two different ways. The chatbot repository uses `text`, `isSender` and `createdAt`, while the chatbot view model uses `message`, `isUser` and `timestamp`. Both cannot match the same model, so the code is confusing and one side probably does not compile. I want one consistent set of field names used everywhere a `MessageChatBot` is created, so the chat feature builds and reads clearly.

`ChatbotRepository` builds `MessageChatBot` with `text`, `isSender` and `createdAt`. It sets the flag from `result.source == "USER"` when mapping history, and sets it to false for bot replies and the welcome text. `ChatbotViewModel` builds the same class with `message`, `isUser` and `timestamp` for the loading placeholder, user messages and images. So the constructor is being called with two different sets of names. I'll settle on `text`, keep `timestamp`, and replace both boolean names with `isOwnMessage`. `isSender` is ambiguous because the bot sends messages too. `isUser` reads as a property of a person rather than of the message. `isOwnMessage` says directly which side of the chat the bubble belongs on. I'm choosing a single name instead of keeping one of the existing ones, so neither file ends up with misleading semantics.

The model class itself has to be renamed in step. Any UI code that reads `isUser`, `isSender`, `message` or `createdAt` also needs updating. Because the repository stores messages through `messageChatBotDao()`, the class is probably a database entity. Renaming its fields may change column names, and the DAO queries and schema migration still need a look. A test should check that a history entry with source "USER" maps to an own message and others do not. It should also check that the timestamp and image path carry through unchanged.